The collections screen and the activities screen pass their navigation and deletion callbacks into their Compose content under different names, and the collections view model's page-observation call has a vague name. Align the parameter naming across the two screens so the composables read consistently and are easier to maintain.

CollectionsFragment calls viewModel.observeCollectionsPage() in onViewCreated. It then hands CollectionsFragmentContent three lambdas: navigateBack, which pops the back stack; navigateTo, which navigates to a destination; and deleteCollection, which calls deleteSnapshots with SnapshotType.COLLECTION. ActivitiesFragmentContent already uses navigateUp and is being moved to onNavigate and onVisibleActivitiesUUIDS, so I rename the collections parameters to match: navigateUp, onNavigate and onVisibleCollectionsUuids. The delete-callback name is unclear for what it does, but I keep it in step with the activities naming and leave the lambda body as it is. The view model call becomes addCollectionListenerForCollectionsPage, which says more plainly that it registers a listener.

This is a rename only. Popping the back stack, navigating and deleting snapshots should behave as before. The collections composable's signature and the view model method both have to be renamed along with this call site. Any previews or UI tests that use the old parameter names probably need updating too. A test should check that each callback still reaches the same action, especially that the delete path still uses SnapshotType.COLLECTION.